The checkout activity still imports KeyedAbTestFlag and BaseActivity from their old packages (abtest and checkout). Those classes now live in shared modules, so this file no longer compiles. It should use the shared versions so checkout stays in line with the rest of the app.

The checkout activity in com.renlelio.android.checkout pulls KeyedAbTestFlag from the plain abtest package and BaseActivity from checkout, a local copy next to the presenter classes. Those types have moved: the A/B flag now sits in app.abtest3 and the base activity in com.renlelio.android.base_activity. Probably the old definitions are being deleted elsewhere in the same move. The simplest fix is to repoint the two imports and leave the class body alone. Keeping a typealias or a local subclass would only stretch out the duplication the move is meant to remove.

I still need to check two things. First, that the new BaseActivity exposes the same members and lifecycle hooks the activity overrides. Second, that KeyedAbTestFlag in app.abtest3 has a matching API, and that the checkout module's build file depends on both new modules. The other checkout.presenter imports stay as they are. A compile of the module plus a launch smoke test of checkout should cover this.